When the main screen closes, its Facebook banner ad is never released. The banner keeps holding the ad and the activity after the screen is gone, which leaks memory. The banner should be cleaned up whenever the main activity is destroyed.

Right now `loadBanner` builds the `AdView` as a local variable. It clears `binding.bottomAdView`, adds the banner, attaches a listener and calls `loadAd()`. After that, no field keeps a reference to the banner, so nothing ever calls `destroy()` on it. The ad SDK probably keeps internal references to the banner and its context until `destroy()` is called. That is how the activity outlives its screen.

The simplest fix is to keep the banner in a field on `MainActivity`. Then I override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. I could look the view up again through `binding.bottomAdView`, but a direct field is clearer. This relies on `loadBanner` having run before the activity is destroyed. It is probably called from `onCreate`, but that needs a look, because otherwise the field would be null at destroy time. A Robolectric test could drive the activity through create and destroy and check that teardown goes through cleanly.